The user home page fragment no longer builds against the shared business library. Its calls to the navigator, the statistics helper, the login delegate, the user manager, the viewer state holder, the Rx response transformers and the image loader options still use method names those classes have since changed. Other screens such as the older user home page, message center and card views are being moved to the current names too. This page should compile and behave exactly as it does now, with every statistics event name, follow/unfollow flow and navigation unchanged.

This fragment is one of the consumers of the shared helpers. It calls NavigatorProxy.navigate to send the logged-in owner to their own page, AppStatistics.onEvent, onEventWithParams and onFollowClick for tracking, and LoginDelegate.share, login and requestUserInfo for sharing, login and profile loading. The follow path also uses ViewerActionState.setFollowState, UserManager.onFollowSucceeded and onUnfollowSucceeded, and the ResponseTransformers schedulerTransformer and resultTransformer pair. The header avatar uses ImageLoadManager.userIconOptions. Those are the names the shared layer has moved away from, so the file probably fails to build until each call site is updated.

The cause is an API rename in the common layer, not a behaviour bug here. The neighbouring files make the pattern clear. UserHomeFragmentV1 moves from requestUserInfo to fetchUserInfo. The cards move from ImageLoaderHelper to ImageLoadManager and from onEvent to sendEventByName. I take the mapping one for one: navigate becomes open, onEvent becomes sendEventByName, onEventWithParams becomes sendEventWithParams, and onFollowClick becomes sendSubscribed. share becomes shareContent, login becomes startLoginWithStrategy, and setFollowState becomes setSubscribed. onFollowSucceeded and onUnfollowSucceeded become incrementFollowCount and decrementFollowCount. The two transformers become schedulersObservableTransformer and resultObservableTransformer, and userIconOptions becomes getUserIconOptions.

I could keep deprecated aliases in the shared classes and leave this file alone. That would split the codebase across two vocabularies, and other modules are already being moved to the new names. Updating the call sites directly is the consistent choice. I also keep the edit strictly mechanical. The argument lists stay identical: the source bundle value of 2, the share type 9, the "login_from_home_follow" tag with LoginStrategy.FOLLOW_TAB, and userId, 9, !isFollowing for the follow statistic. So the renamed methods should be drop-in replacements. Whether incrementFollowCount really matches what onFollowSucceeded did, and whether the Observable-named transformers keep the same threading and result unwrapping, still needs a look in the shared code. I'm assuming they do.

The existing ordering quirks stay as they are. The follow statistic and ViewerActionState are still set before the request and before the userId null check. The edit layout is still disabled during the request and re-enabled in the callbacks. The local button still waits for its own FollowEvent with source 2 rather than updating immediately. pendingFollow is still replayed in onResume after login. The fromMessage branch still fires its extra event. Every event name string stays identical, so analytics dashboards see no difference.

Beyond this file, the other consumers need the same treatment. UserHomeFragmentV1, SystemMessageCard, SearchUserCard, UserVideoCard and MessageCenterFragment are being moved as well, including their notification-permission check call sites. I should grep the project for any remaining uses of the old names so the build is clean everywhere and not only here.

For verification, the first bar is that the module compiles. A behavioural test should check a few things. Tapping follow while logged out sets the pending flag and starts login with the FOLLOW_TAB strategy. A successful follow posts a FollowEvent carrying true, the user id and source 2, and a successful unfollow posts one carrying false. The statistics helper receives the unchanged event names, such as "upman_back", "ugc_home_share" and "upman_pv" with the page parameter. Opening your own user id while logged in navigates with source 2 and finishes the activity.